Every push notification on Android 8 and later registers a brand-new notification channel. The app's channel list in system settings keeps growing, and users cannot mute or adjust push notifications in one place. All pushes should share one stable channel.

Right now notificiationBuilding in FirebasePushService makes its channel id from UUID.randomUUID() on every message. On Oreo and later, channels are keyed by id, so each incoming push registers a new channel. A user's settings for one channel never apply to the next notification, and the list in system settings fills with duplicates. The existing comment already admits this behaviour, so the fix is to stop generating ids at all.

I'll use one constant id, "bloomengine", and drop the UUID import. A per-type id built from the data map is an option, but nothing in the payload handling I'm working with calls for it, so one channel is enough. Channels that were already created under random ids probably stay on devices. Whether to clean them up still needs a look. The channel-creation code later in this function still needs checking, to confirm that registering the same id again is harmless and that the name and importance it sets are sensible. A test should confirm that two messages in a row produce the same channel id and that only one channel exists afterwards.